Several Robolectric screen tests each bring up a connected Jieli watch on their own, by copying the same long ritual. That ritual initialises AppProvider, MMKV, BleUtils and BleMcuHelper with an empty listener. It connects to a fixed address on the JL platform, inits JLWatchSystemManager, sleeps about a second, and then reaches into BLE's private "listeners" field to fire a connect event. The copies have already drifted apart in small ways and are easy to break. Every such test, including the local-music one, should get a connected Jieli watch from one shared entry point, WatchLink.connectJieli().

Today the @Before in LocalMusicActivityTest starts the app-level singletons and registers a BleMcuHelper listener whose three callbacks do nothing. It connects "AA:BB:CC:DD:EE:01" as a JL device, inits JLWatchSystemManager, and waits 1100 ms, because the watch session only listens to the link about a second after it is made. It then reflectively pulls the "listeners" list off BleProxy and calls onConnectChange(device, 3) on each one. After that it notifies DeviceRepo of a state-3 BleStatus and wires up the music service. The same block appears almost word for word in MusicListActivity1Test, WatchFilePushScreensTest and RecordListActivityTest.

I am replacing the whole block with a single call to WatchLink.connectJieli() from com.rd.rdbluetooth.main. The others use the same helper, and in WatchFilePushScreensTest it returns the BluetoothDevice. One shared helper means the sleep, the address and the reflective poke live in one place. I could instead add a base test class or a per-file helper, but the tests are in both Kotlin and Java and spread across packages, so a shared static entry point fits better.

In this file the now-unused imports go: BleListener, BLE, BleProxy, BleUtils, NordicBean, BleMcuListener, BleMcuHelper, AppProvider and MMKVUtils. The @Suppress("UNCHECKED_CAST") also goes, since the cast left with the block. The BluetoothAdapter import and the `device` referenced in the old call stay. `device` is presumably a field used elsewhere in the class, so I need to check it still resolves and still matches the address the helper connects. If other tests rely on that device, I may want to use the return value instead. The rest of the setup stays as it is: the DeviceEventCenter touch, the DeviceRepo notify and the service binding.

The test should keep pinning down the same behaviour as before. With a connected Jieli watch and a song on the phone, LocalMusicActivity sends the watch the expected custom command data. So if the helper's connection is not equivalent to the old ritual, these assertions should fail.